When two hospitals share a database and each has a patient with the same patient number, reading patients back merges them into a single patient. One patient's admissions and operations end up on the other, or one of the patients drops out entirely. Patient numbers are only unique within a hospital, so any export or bulk read over several hospitals can silently corrupt data. Patients from different hospitals should always come back as separate records, each with only its own admissions, operations and factors, even when their patient numbers are equal.

PatBuilder reads one wide joined row at a time and tracks the patient currently being built by curPatNo alone. When the next row carries the same patient number, it skips the simple patient columns and only adds a factor. On a new number, it closes the previous patient with closeCurPat and starts a fresh one. The query from getSelectPAOString selects p.patient_no first and orders by patient number, then admission date and number, then surgery date and operation number. Nothing in that order separates two patients who share a number across hospitals, so their rows can interleave or sit next to each other. The number check then treats them as one patient.

The identity of a patient is really the pair of hospital code and patient number, as the joins on hospital_code elsewhere in the query already suggest. So I plan to select p.hospital_code as the first column, read it with nextString before the number, and keep it in a new curPatHosp field next to curPatNo. The "same patient" test then requires both to match, and the hospital is updated together with the number whenever a new patient opens. Reading order is strict, so the hospital column has to come first in the select list and be the first value read. Otherwise every later column shifts.

The change detection only works if each patient's rows are contiguous, so the ordering has to include hospital_code right after patient_no, ahead of the admission and operation keys. Sorting by number first and then hospital keeps patients with the same number next to each other but separate. Comparing the Optional values directly covers a null hospital consistently. Admission and operation change detection probably also keys on numbers alone, and those may need the same treatment. I still need to look at that, though a new patient already closes the open admission and operation.

A test should insert two patients with the same number under different hospital codes, give only one of them an admission, read everything through forEachPat, and assert two separate patients with zero and one admissions. That order follows from sorting the hospital codes. It checks both the split and that the admission stays with the right patient.